The private helper in BibleActivity that pushes an audio state to the book viewer is named onBookSelected. That reads like a callback for choosing a book, which misleads anyone reading code that merely moves to a verse and pauses audio. Rename it so it says what it does, with no change in behaviour.

The helper currently named onBookSelected takes an AudioState, fetches the BookViewerFragment through getBookViewer() and, if a viewer exists, passes the state along. One caller moves the reader to a verse: it sets the position on the reader state, updates the action bar, calls the helper with AudioState.PAUSED, then saves preferences and the current position. Nothing there selects a book. The "on…" prefix also makes the helper look like a listener callback rather than something we call ourselves. I'll rename it notifyAudioStateChanged, which matches what it does and fits the AudioState parameter.

The method is private, so only this class can call it. I still need to search the class for every call site, since other callers may exist beyond the verse-positioning one, and update them all. Logic, parameter and null check stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the project compiles and that audio still pauses when jumping to a verse.